Several screen tests each carry their own copy of the "draw the window, then check whether a page has slid to the left edge" wait. The copies differ: some draw onto a fixed 320×470 bitmap and one onto a 1×1 bitmap. Tests should share one helper that behaves the same everywhere.

Today the BuyLtePackage, Promotion and QuickOrder tests each wait for a pager or tab page to settle in their own way. Each draws the root view onto a throwaway Canvas so the scroll or slide advances as it would when a phone draws frames. Each then reads getLocationInWindow and treats x == 0 as "slid in". The bitmap sizes don't agree: 320×470 in two tests, 1×1 in QuickOrder. The bitmap just has to match the root view. A root that hasn't been laid out yet reports 0 width or height, and Bitmap.createBitmap rejects zero sizes, so I clamp each side to at least 1.

I'll add a public static helper next to the other waiting helpers in Jobs. It draws the view's root and answers the left-edge check. The three tests then call it, either inside Jobs.idleUntil or between looper steps. The BuyLtePackage test drops its private slidIn, and two of the test files lose their now-unused Bitmap and Canvas imports. Further tests probably have similar copies and still need a look. Coverage is the existing tab-switch tests, which should still pass with the shared check.